Unlocking content with a rewarded ad fails silently. If no activity is in the foreground, or no ad has finished loading, nothing is shown and the unlock callback never fires, so the user is stuck. The unlock should go through the app's shared rewarded-ad showing flow instead.

Right now `unlockAd` switches to the main dispatcher and reads `ActivityTracker.currentActivity()` and the cached `rewardedAd`. It only calls `show` when both are non-null. The code's own comment admits that otherwise `onUnlocked` is never called. Callers waiting on the unlock get no signal at all. I could patch this locally with a fallback branch and a load-on-demand step. But there is already a `ShowRewardedAdSimple` routine that takes the unlock callback. Routing through it keeps one show path, so activity lookup and missing-ad handling are probably dealt with there rather than copied here. I'll pass `null` for its second argument and invoke it in the main-context scope.

The cast of its result to a suspend `CoroutineScope` lambda is unusual, and it is unclear why that form is needed. I need to check that `ShowRewardedAdSimple` really yields that type, or the cast throws at runtime. I should also check what the `null` argument means to it. With the activity lookup gone from `unlockAd`, the `ActivityTracker` import can be dropped, but only if nothing else in the file still uses it. A test should cover three cases: no foreground activity, no loaded ad, and a loaded ad. For each it should pin down whether `onUnlocked` is eventually called, and that the call never crashes.